The endless-scroll listener reads the item count and last visible position through calls with unclear one- and two-letter names (`a()`, `G2()`, `L2(null)`). That makes the load-more logic hard to read and check. It should use the standard RecyclerView layout-manager API, with no change in behavior.

`EndlessScrollListener` takes `totalItemCount` from `layoutManager.a()`. It finds the last visible position with `G2()` for grid and linear managers, and with `L2(null)` for staggered grids, where it reduces the array with `findMaxPosition`. The names tell a reader nothing, so the load-more threshold cannot be checked against what the code actually reads. I map each call to its meaning. `a()` becomes `itemCount`, `G2()` becomes `findLastVisibleItemPosition()`, and `L2(null)` becomes `findLastVisibleItemPositions(null)`. I keep the existing branch order. `GridLayoutManager` extends `LinearLayoutManager`, so it has to be matched first. The staggered case still returns one position per span and still needs the max.

The same opaque calls appear elsewhere, and I change them in the same pass so they are consistent. That covers `a()`, `G2()` and `L2(null)` in `PaginationScrollListener`, and `D2()`/`G2()` in the adapters and in the fragment impression tracking. It also covers `n(...)` for adding scroll listeners, `w()` on the animation view and `c()`/`d()` on the shimmer. Other callers of these short names probably exist and still need a look.

A test should pin down two things. First, a load is triggered from `itemCount` and the last visible position for all three manager types. Second, a staggered grid uses the largest span position.